The image-loading options wrapper, `GlideRequestOptions`, is built on types from an `unnamed` package instead of Glide's public API, as is the loader that consumes it. That layer should work against Glide itself, so the app's image loading depends on a real, documented library surface. Callers of the builder (`setDataDiskCacheStrategy`, `setOnError`, `setOnFailed`, `setPlaceHolder`, `build`) must keep working unchanged.

Today `GlideRequestOptions` wraps a `StrictEquality` instance and its `Builder` calls `diskCachePolicy(DiskCachePolicy.DATA)`, `errorImage`, `failedImage` and `placeholderImage` on it. These names are unclear, and they tie us to a non-Glide surface. I'll make the wrapped field a Glide `RequestOptions` and map each setter to its Glide counterpart: `diskCacheStrategy(DiskCacheStrategy.DATA)`, `error`, `fallback` and `placeholder`. The public builder method names stay the same, so callers don't change. One thing still needs a look: `setOnFailed` maps to `fallback`, and in Glide that applies when the model is null rather than when a load fails. Glide's option setters return the options object, and the builder ignores that return, so the `CheckResult` suppressions stay. The existing documented behaviour also stays: the builder hands its single options instance to `build()`, so a later setter still changes the built options.

The type change spreads. `GlideImageLoader` takes the options and a request manager, so it has to move to Glide's `RequestManager.asBitmap().load(...).apply(...)` and a `CustomTarget`, and its `defaultRequestOptions` type changes too. The view bindings move to `ViewBindings.findChildViewById` in the same pass. A test should build with each setter and assert the disk cache strategy, error, fallback and placeholder resource IDs on the resulting `RequestOptions`.